When the Q&A list's first page is served from the local cache, it never gets refreshed from the network, so users keep seeing stale questions. The cached page 1 should still show at once (even if the server fails), but it should then be updated with fresh data whenever the network responds.

The Q&A list request in QaListFragment is built with caching and paging on, and QaListTaskCallback supplies the saveCache and loadCache steps. Nothing asks for a network follow-up after the cache answers, so page 1 probably stays whatever was saved last time. RequestOptions already has an auto-refresh option, and the question detail list is getting the same treatment. I'll pass setAutoRefresh(page == 1) on the same builder chain instead of turning caching off, because the cache is still wanted for offline display. Later pages are appended during paging, so refreshing them from cache would probably disturb the list. That's why the flag only applies to page 1.

The comment should describe the new behaviour. A test should check that after a first successful load, reopening the list while the question-list endpoint returns 500 still shows the cached rows, including the section header. It also needs the QA endpoints registered on the test server in setUp.